In AppDataManager, the login, logout and long-rent submit listener registration methods are named like setters but append to a list. Callers, and even their comments, assume a later registration replaces an earlier one. The names should say what the methods do.

AppDataManager keeps loginSucessListeners, logoutListeners and onLongRentSubmitListeners as lists, and each setOn… method only calls add. Its own doc comment says "each call adds one." The set prefix hides that. The comment in LongCarDetailActivity describing a single slot shows how easily this is misread, and it still needs a look. I will rename the three methods to add…, which matches the existing addBOrderUseCarListener. I will not turn them into true single-slot setters. LongCarDetailActivity and LongRentCarChooseActivity both wait for login, and replacing one registration with another would silently drop a callback.

The rename touches every caller: the two activities, ApplyCarFragment's logout registration, and the javadoc on getOnLongRentSubmitListeners. I still need to search the project for other callers. Because registrations pile up, I should check whether matching removal exists for screens that finish. setOrderChangedListener keeps its name, and whether it really is a single slot also needs a look. A test should register two login listeners, fire a login, and confirm both are called.